The settings screen, like the other activities and fragments in the app, still casts every result of findViewById to its widget type, and the seek bar listeners cast the int progress to float before dividing. Since the project builds against an SDK where findViewById is generic, these casts are redundant and lint flags them. The code should be free of this noise across the app, with no change in behaviour.

In SettingsActivity.onCreate I look up icBack, tvTemplete, skb1 and skb2 with explicit casts such as (Button) and (SeekBar). With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing. Dropping them keeps the same runtime check, because a wrong widget type still fails with a ClassCastException at the assignment. The two onProgressChanged handlers compute Commons.textSize and Commons.textLine as (float) progress / 10.0f plus TEXT_SIZE_MIN or TEXT_LINE_MIN. The divisor 10.0f is already a float literal, so progress is widened anyway. The cast is redundant, and the result is the same, e.g. 20 sp at progress 80 as the comment says.

The same cleanup goes through PlayActivity, MainActivity and CatelogFragment, so the style stays consistent. That includes local variables like the tvPage and skbPage views inflated in the page selector, and the ViewGroup container for the ad. I keep casts where the target is not a typed variable, such as the inline ((TextView) findViewById(...)).setTypeface call, because inference has nothing to work from there. I also keep the ViewHolder cast from getTag, which returns Object. The change is mechanical, so a test only needs to confirm that the app builds and the screens inflate. A unit check could also confirm that the text size and line spacing values for a few progress positions are the same as before.